The data-binding classes for the order and diamond list items set view visibility with bare integers: 0, 4 and 8. A reader has to know the Android constants to follow them, and some spots need a comment just to decode them. I want every visibility assignment in these bindings to name the View constant it means (VISIBLE, INVISIBLE or GONE). Behaviour must stay exactly as it is. The goal is to make the show/hide logic readable and harder to get wrong.

In the order goods details binding, the visibility fields are plain ints: locationStateVisibility, certCreateTimeVisibility, certDetailsVisibility and clarityVisibility. They are set with ternaries between 8 and 0. A comment above the location line explains that 8 is View.GONE and 0 is View.VISIBLE. The else branch, where the bean part is not dirty, resets all four fields to 0. Nothing is broken here. The trouble is that the literal numbers hide intent, and the mapping is easy to flip by mistake when someone edits the conditions.

I'll swap each literal for View.VISIBLE or View.GONE. I keep every condition and its polarity exactly as they are: blank or empty means GONE, and hasCertCreateTime means VISIBLE. The constants resolve to the same ints, so the fields stay ints, the dirty-flag bit work on j is untouched, and so are the 8192L/4096L bits chosen from clarityEmpty. Those are flag bits, not visibility values, so I leave them as numbers even though 8192 and 4096 look similar.

The same pattern shows up in the sibling bindings for the Zalta/Tia single and group diamond items and in the order list impl. There I also need View.INVISIBLE for the cert view on South Africa items. For consistency I'll convert those in the same pass. I still need to check that View is imported in each file. A test only needs to confirm that rendered visibility is unchanged: a blank location, empty clarity or empty cert picture gives GONE, and otherwise VISIBLE.